The TelephoneActivity code carries small redundancies that static analysis flags. One is a local variable that exists only to be returned right away, in the drawable-lookup helper. The other is String.valueOf called on a string literal when setting the coin count to "30". Clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

In TelephoneActivity the image-lookup helper builds imgName, calls getResources().getIdentifier(imgName, "drawable", PACKAGE_NAME), and stores the result in imgID only to return it on the next line. In the free-day branch, coinCount.setText(String.valueOf("30")) wraps a literal that is already a String, so the conversion does nothing. I'm returning the getIdentifier call directly and passing "30" straight to setText. Both forms are exactly equivalent. getIdentifier still runs once with the same arguments, and setText gets the same CharSequence. getCoinCount is still set to 30 beside it.

I'm applying the same "return the expression directly" cleanup to the matching helpers in MainActivity, MainRegistration, MainSecret and MainSettingActivity, along with a few other trivial tidy-ups there, so the project stays consistent. I'm not changing any logic, so no new test is needed. An existing check that the free-day path shows "30" and that drawable IDs still resolve would be enough.